The global `GameConstants.stageWidth` is not a width. It is the horizontal scroll speed in units per second, and it is set to values like maxHeight or minHeight and feeds the parallax rate. The name misleads readers and tests, so it should be renamed to say what it actually holds, with behaviour unchanged.

In `PlayerShip`, `applyCheckPointSpeed` assigns `checkPointTag` to `GameConstants.stageWidth`. It then sets the background parallax to gunCharges times that value over stageHeight. The bonus branch sets it to `maxHeight`. Elsewhere, `ScrollingEntity` subtracts it times elapsed seconds from x, so it is really a run speed. Listeners such as ResetStateListener and SpeedResetModifierListener reset it to `minHeight`. The confusion comes only from the name. I could add a separate speed field and keep `stageWidth`, but that leaves two globals that have to stay in sync. A straight rename to `runSpeed` is cleaner.

Every reference has to move together, because a leftover reference will not compile. That covers GameConstants, GameScene, the banner and reset listeners, SpeedResetModifierListener, ScrollingEntity, the comments that name the field, and the assertions in GameSceneTest. The existing tests, which expect 330 and 300, should pass unchanged with the new name. That shows the values and the order of assignments, with the speed set before the parallax is computed, are preserved.